When new data arrives in quick succession, each load runs on its own thread. Two versions can then write the local database at the same time and end in a mixed or stale state. Also, if a media file fails to download, the data version is still treated as current, so the failed file is never fetched again until the server sends a new version. Loads should apply one at a time, in order, and a partial download should be retried.

Today `loadData` starts a fresh Thread for each call. That thread runs `tempRepository.updateDB`, downloads and checks each media file, removes any failures from `playable`, and then writes `mRepository.updateDB` with what is left. Nothing orders these threads. A second version arriving while the first is still downloading can finish first, and the older one then overwrites it. I want a single-thread executor field so that loads run one after another in the order they are submitted. I am not adding locks around the repositories, because queueing keeps whole versions atomic with respect to each other. The executor has to be shut down in `onDestroy`. `shutdown` lets a running or queued task finish rather than interrupting it, and that task may still post to the UI thread afterwards, which is worth checking.

For the retry, when `playable` ends up smaller than `data.media`, I clear `dataVersion` to null. The next poll probably then sees a version mismatch and calls `loadData` again, which re-attempts the missing files. Files already present with the right md5 are skipped, so this stays cheap. A test should submit two loads back to back and check that the database holds the second. It should also check that a failed download leaves `dataVersion` null and that a later load fetches the file.